The library screen depends on a row type from an unclearly named package and on a factory-style call to build its coloured row backgrounds. It should use the project's own library-row class and drawable helper so the screen builds cleanly and stays readable.

Right now LibraryActivity imports LibraryItem from a package called y1, which is an unclear name. It builds each row's coloured background through DrawableHelper.colorCircleFactory.create. The project now has a plain LibraryItem in utils with an id, a title and a background Drawable. DrawableHelper becomes a simple object with a direct function that returns a GradientDrawable. Its corner radius is the given dp value times the display density, and its fill is the given colour. The factory layer adds nothing over a direct call, so I switch the import and both calls rather than keep a wrapper around. The arguments stay as they are: 50f and the two hex colours.

The ids 1 and 2 have to keep matching the cases in openSection, and I leave them untouched. Anything else that still refers to y1.LibraryItem or colorCircleFactory, probably the list adapter, needs a look. A test should check that two items exist, with ids 1 and 2 and the expected titles. It should also check that each background is a GradientDrawable with the right colour and a corner radius of 50 times the density.